The welcome-animation screen routes and plays its SVGA previews through classes with short, unclear names: a two-letter routing helper, a one-letter drawable, and one-letter parser and view methods. Nobody can tell from the call sites what they do. The screen should use the routing and SVGA player libraries' own public calls, as the other screens are moving to do. Routes, extras and the looping preview must behave exactly as they do now. The result should be code a maintainer can read, and that keeps working if those helper classes go away.

On this screen, `haveDressTv` opens "/app/ObtainPersonalityDressActivity" with `jumpTab` 4. The request flow and the send flow both open "/tim/ConversationSelectActivity", with `TYPE` 20 or 21, the `dressDetailsBean` as `CONTENT`, and `CONVERSATION_TYPE` 1. All three go through `a_2.c().a(path)`. In `playGiftSvg`, the parser calls `parser.u(new URL(...), ...)`. On completion it wraps the entity in `new d(...)`, sets 1000 loops and calls `svgView.r()`. None of these names say what they are. The file already imports `Route` from ARouter and the SVGA parser, image view and entity types, so these calls are probably thin aliases over those same libraries.

I'll call the libraries directly. Routing becomes `ARouter.getInstance().build(path)`, and the builder chain stays as it is: `withInt`, `withSerializable`, then `navigation(mContext)`. SVGA playback becomes `decodeFromURL`, `new SVGADrawable(videoEntity)` and `startAnimation()`. The two old helper imports get swapped for `ARouter` and `SVGADrawable`. I could keep the wrappers and just rename them, but every call site would still hide the library's real API. The other screens (`DialogUtil`, `MainActivity`, `GiveGiftActivity`) are getting the same direct calls, so a local alias here would leave this screen as the odd one out.

The behaviour has to stay exactly the same. The null check on `dressDetailsBean`, the early `return` before the send navigation, the 1000-loop setting and the try around `new URL(finishedUrl)` all stay in place. A malformed URL still ends up in the existing catch. I'm assuming `decodeFromURL` calls back on the same thread and through the same `ParseCompletion` interface as `u` did. That still needs a look against the SVGA library version in use. The same goes for the other helper methods in the wrapper package (for example `StringUtil`), which still need a look before I can say whether they can go.

A test should check that each tap produces the same route path and extras as before. That means `jumpTab` 4 for the dress button, `TYPE` 20 for the request flow and `TYPE` 21 for the send flow, with the bean passed as `CONTENT` and `CONVERSATION_TYPE` 1 in both. It should also check that a valid SVGA URL leaves the view with an `SVGADrawable` that is animating and set to loop 1000 times.